The dashboard fragment does not compile against the current Koin release, because its internal-API opt-in names an annotation that does not exist in that form. The lazily resolved DashboardViewModel should compile again, with the opt-in accepted and behaviour unchanged.

The fragment imports org.koin.core.annotation.KoinInternalAPI, with a capital "API". Inside the lazy block, it puts @OptIn on the local scope variable before calling fragment.getKoinScope() and resolveViewModel. The Koin annotation is spelled KoinInternalApi, so the import does not resolve. I am fixing the import to the correct name. I am also moving the opt-in from the local declaration inside the lambda up to the viewModel property. An opt-in on the local only covers that one initializer, but resolveViewModel is called in the same block and probably needs the opt-in as well. Putting it on the property covers everything inside the delegate.

I am not changing how the view model is resolved. The lazy still uses LazyThreadSafetyMode.NONE, the store still comes from ownerProducer(), and the qualifier and parameters are still null. ConsultationsContent uses the same pattern, so it gets the same import and a function-level opt-in. The real check is a clean compile. After that, a smoke test should confirm that the dashboard still gets its DashboardViewModel from the fragment's own store.